A refraction project saved with saveProject and then reopened brings back its tables and settings, but the refraction options set on the helper (whether refraction is enabled, and the maximum angle) are not checked to survive the round trip. They should come back when the project is opened again, so users do not have to re-enter them.

The existing round-trip test in RefractionHelperTest creates a project in an empty folder, fills the shot table, sets a max layer on the static settings, saves, and opens the project in a second RefractionHelper. It checks the shot table rows and a STATION_X value, the max layer, the shot index map and an empty receiver table. It never checks the helper's own refraction options. Those live on the instance rather than in getSettings(), so they are probably saved and loaded by a separate path. A regression there would slip past the test.

I will extend this test rather than write a new one, since the save/open setup is already in place. Before saving, I turn refraction off with setRefractionEnabled(false) and set setMaxAngle(0.5), then call apply() so the values are committed. I pick values that are probably not the defaults so a restored default cannot pass by accident. On the reopened helper I assert isRefractionEnabled() is false and getMaxAngle() equals 0.5 exactly. I also update the test's doc comment to mention refraction options.